The account SDK's core class no longer lines up with the project's shared helpers, and it probably does not build. It calls helper classes and members by names the rest of the module apparently no longer uses: the SIM status lookup, a separate log-config switch, the login-result broadcast manager, the login UI flag reset after one-click login, and the flag parser for server login config. It also listens for login results on a different local broadcast channel than the login activities post to. It should compile against the current helpers, and every screen should send and receive login results on one shared channel.

UnicomAccount is the entry point for the whole SDK, and several of its calls point at helpers under names that, as far as I can tell, no longer exist. launchGroupLoginPage gets the SIM status from DeviceInfoUtils.getStatus. setLogEnabled toggles both LogConfig and LogUtils. registerLoginReceiver registers on LoginBroadcastManager. The one-click login result handler resets LoginUiHelper.loginInProgress on every branch. The server config parser runs the supportWay, loginWay1, findPwdWay and registerWay strings through ValidationUtils.toFlags before OR-ing them into loginConfig. The sibling activities are being moved to util.LogUtils, util.SimInfoUtils and util.ToastUtils, so this class has to follow the same naming.

The broadcast issue matters more than the others because it changes behaviour and is not only a compile fix. QQActivity, WxEmptyActivity and UnicomLoginActivity now register for "cn.wo.account.LOGIN_RESULT" through androidx LocalBroadcastManager, and QQActivity also sends it there. A receiver registered through some other manager class would probably never see those intents, because each local broadcaster keeps its own registry. So registerLoginReceiver has to use LocalBroadcastManager.getInstance(context) too, and that means importing androidx.localbroadcastmanager. I also need to check that the module declares that dependency.

For the rest I map each call to the current helper and leave the logic alone. The SIM status comes from SimInfoUtils.getStatus, which the file already imports. The LogConfig call goes away completely, not just its import, so LogUtils.setEnabled alone controls logging. DeviceInfoUtils and LogConfig also leave the import list, and DeviceInfo stays. The flag parsing becomes ValidationUtils.parseFlagBits, keeping the same |= into loginWay, secondLoginWay, resetWay and registerWay. I considered adding thin aliases under the old names instead. That would hide the drift and leave two names for one thing, and the other files are already moving to the new names, so I change the call sites here.

The LoginUiHelper flag needs the most care. After the result comes back, on the success path, the error path, and result codes "1", "2" and "3", the code currently sets loginInProgress to false. The field it should reset is probably privacyChecked. I will set that to false on every one of those same branches so the state after login matches what happens now. The code "3" branch sets the flag after it calls launchLoginPage again, and I keep that order. I still need to check what else reads privacyChecked, and whether resetting it after a re-launch affects the new page.

Beyond this class, I need to search the module for any remaining uses of the old helper names. Other files are being changed as well, for example UnicomLoginActivity now calls getSMSCodeForLogin with GetSMSCodeCallback. Every sender of LOGIN_RESULT has to go through LocalBroadcastManager, or some receivers will miss results.

A test should check three things. A LOGIN_RESULT intent sent through LocalBroadcastManager reaches a receiver registered with registerLoginReceiver. setLogEnabled(false) actually turns LogUtils output off. parseFlagBits gives the same loginWay, secondLoginWay, resetWay and registerWay bits for sample config strings that the old parsing gave. A check that the LoginUiHelper flag ends up false after each result code, including "3", would also help.